The ContentFragment response adapters still declare their reader and writer parameters with the unclear types `e8.f_2` and `e8.g_2`. Sibling fragment adapters, such as the select-field, checkbox and form-input ones, are moving to Apollo's `JsonReader` and `JsonWriter` in the same effort. Every adapter in this file should therefore read from and write to those same JSON types. The file should then keep compiling against the shared adapter contract and the nested fragment adapters it delegates to. Parsing and serialisation behaviour must not change.

Today every adapter object in ContentFragmentResponseAdapter implements `a_2<...>`. Its `fromJson` takes a reader typed as `f_2` and its `toJson` takes a writer typed as `g_2`, both imported from the `e8` package. The list covers ContentFragmentAdapter, RichContentAdapter, ContentFieldAdapter, PlainContentAdapter, FieldAdapter, TextAdapter, AccessibilityDescriptionAdapter and RichTextAdapter. Inside, each adapter loops over names to pick up `__typename` and a few fields, then hands the same reader to a nested fragment adapter. The nested ones are FieldFragmentResponseAdapter, LocalizedStringFragmentResponseAdapter and RichTextFragmentResponseAdapter. On the way out, each writes `writer.name(...)` pairs through `b_2.a` and the nested adapters.

The need comes from the neighbouring adapter files. SelectFieldDataAdapters, BooleanFieldAdapters and FormAdapters are all switching their signatures to `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. The nested fragment adapters this file calls are probably being switched the same way. If they are, passing an `f_2` reader or a `g_2` writer into them no longer type-checks, and the overrides here might stop matching what `a_2` declares. That needs a look. Either way, keeping the `e8` types here leaves this file as the odd one out.

The smallest correct move is to change the two imports and retype the `reader` and `writer` parameters in all sixteen overrides. The method bodies stay as they are. I could instead alias `f_2` and `g_2` to the new types somewhere, which would avoid touching the signatures. That would keep the unclear names alive and hide the real types from readers of this file, and none of the sibling files take that route. I also leave `a_2`, `b_2` and `x_2` untouched. The other files differ on those: one keeps them, two use `Adapter`, `Adapters` and `CustomScalarAdapters`. Settling that is a separate step and not needed to line up the JSON types.

One spot needs care. In RichContentAdapter the missing-`__typename` fallback calls `com.apollographql.apollo.api.f_2.a(reader, "__typename")` by its fully qualified name. That `f_2` is a different symbol from the `e8.f_2` import. It is not a reader type, and it keeps working as long as it accepts a `JsonReader`, which I should confirm. The comment above it mentions `f_2.a`, so I should word any edit there so it still names the helper that is actually called. The other adapters' `reader.rewind()` and `selectName`-style calls need the new reader type to offer the same operations. The sibling files rely on that too, but I still want to check it.

Beyond this file, every other adapter that imports `e8.f_2` or `e8.g_2` has to move as well. That is especially true of the fragment adapters called from here. Otherwise this file will compile against one type while they expect another. Once nothing references the `e8` types any more, they can probably be dropped, but that needs a search across the project first.

A test should round-trip a ContentFragment through `toJson` and `fromJson`. It should cover both the plain-content and rich-content branches, lists of fields, and null `accessibilityDescription` and content values. The check is that the output matches the current field order and the parsed objects are equal. A second case should feed RichContent JSON without `__typename` and confirm the fallback still fires as before.